Some calls in the transaction sheet use short, unclear method names (D2 on the list's layout manager, R0 on the bottom sheet behavior), so it is hard to tell what the scroll handling and sheet setup do. They should read as the ordinary, named API calls, with behaviour kept exactly as it is.

Today the scroll listener reads `layoutManager.D2()` into `lastVisibleItem`, and the sheet setup in the start path calls `behavior.R0(screenHeight)`. Other screens pair `D2()` with `G2()` as the first and last visible positions, so `D2()` is probably `findFirstVisibleItemPosition()`. Likewise, `R0` takes the full screen height where the other sheet sets its peek height, so it is probably the `peekHeight` setter. The same renaming is going on in those other screens, so this file should match them.

I am doing a straight swap, not a "fix". `lastVisibleItem` keeps the first visible position it gets now. The readable call makes the gap between that name and its value obvious, and the paging logic that reads it still needs a separate look. `a()` and `m0()` stay as they are because I cannot confirm what they map to. A check should show that paging on scroll fires at the same point, and that the sheet still opens with its peek height set to the full screen height.